On the current order screen, the list refreshes periodically. When one tick finds no order, the empty placeholder appears. If a later tick finds a new order, the order details show, but the empty placeholder stays visible alongside them. Likewise, the berth number row stays hidden for the new order. The screen should show only the current state.

The message handler in CurrentOrderActivity reacts to a ParkOrder being present by making infoview visible and choosing between apporder and sweeporder. It never hides the empty view, though. The berth rows follow the same one-way pattern: app_berthnoview and swp_berthnoview are set to GONE when qrcodemsg is missing. When qrcodemsg is present, the code only sets the text. So visibility from an earlier tick leaks into later ones. An order with no berth followed by one with a berth keeps the row hidden. An empty result followed by a real order shows both the placeholder and the order.

The fix is to make every branch set visibility both ways. I hide empty when an order arrives, and I make each berth view visible again when qrcodemsg is set. The alternative is resetting all views at the top of the handler. That would flicker and touch more code than needed, so I prefer symmetric setters. UserOrderActivity has the same leak with its empty view, so it needs the same treatment. A test should reach the empty state, then trigger another refresh that returns an order. It should then assert that infoview is shown and empty is not.